On the phrase book detail screen, switching the target or source language a few times makes the phrase list show the same phrases several times over, and sometimes rows appear in a language that is no longer selected. The list is also filled in the background while it is on screen, which can corrupt it or crash the app. Every change of the target language also leaves the previous text-to-speech engine running, and one is still alive after the screen closes. Each language choice should show exactly one clean list for the current pair, with no leftover speech engines.

Today setDetails clears detailList and then attaches a fresh observer to viewModel.phraseBookDetailList on every call. Spinner changes call it again, and per the existing comment even the initial setSelection can fire the listener, so observers pile up. Every emission then runs once per observer, and each run appends into the same shared detailList, which gives the duplicated rows. The loop also runs in a Dispatchers.IO coroutine, so detailList is written off the main thread while the adapter built over that same list may be drawing it.

I'll call removeObservers(this) on the LiveData right before observe, so only the latest call's observer stays and its captured targetLan and sourceLan are the current ones. Inside the observer, each emission builds its own local list of PhraseBookDetailAdapterModel rows. The loop runs on Dispatchers.Main, and only in the completion handler is detailList replaced by that list before initRecycleAdapter builds the adapter. I could keep IO and copy at the end, but the loop only picks strings from a list already in memory, and running it on Main keeps emissions finishing in the order they arrive. If a coroutine from an older emission is still queued, it finishes before the newer one and is then overwritten by it. The adapter's list is never mutated off the main thread. Because detailList is reassigned, it has to be a var; I need to check its declaration.

Two smaller fixes sit in the same file. initRecycleAdapter calls hasFixedSize(), which only reads the flag; setHasFixedSize(true) is what was meant. In the destination spinner's click handler a new SpeakText replaces speakText each time without the old one being released, so I'll call speakText?.shutDown() first. I'll also add onDestroy to shut it down. onPause still only stops speaking, so playback can start again on return. The title screen has the same observer and IO pattern over categoryList and gets the same treatment there.

A test should call setDetails several times with different language pairs, then emit once and check that detailList holds exactly one row per entry, with source and target text in the last-chosen languages. Another should emit twice quickly and check that the final list matches the second emission. For speech, changing the target language repeatedly should leave a single live engine, and destroying the activity should shut it down.